The value-grid cell still reads its column and row groups through the old level and first/second-value accessors. The row's cell lookup cannot reach the cell's column index. Cells should report levels and values through the group API the rest of the value grid now uses, so cell lookup and spill reading stay consistent.

Right now ValueGridCell answers getColumnLevel and getRowLevel from the groups' getLevel. Its first and second values come from getFirstValue and getSecondValue. getColumnIndex is package-private, and ValueGridRow's find and remove loops compare against getColumnIndex2. The surrounding code, including ValueGrid's level bucketing and linkGroup, is moving to getOrder. The cell has to follow or it falls out of step. I'm keeping the cell's own method names (getColumnLevel, getColumnFirstValue and the rest) so callers of the cell don't change. Only the delegation moves. I'm also making getColumnIndex public so ValueGridRow can match cells on it directly, with no second accessor beside it.

The mapping needs care. The first value becomes getValue and the second becomes getStartValue. The spill reader decodes value and startValue as separate fields, and swapping them would go unnoticed. CrossTabValueGroup also looked its grid group up by getGroupIndex. That is the column's slot in the value grid, not its definition level, so it should use getColumn(getOrder()). Tests should check that a cell's level equals its group's order, that the first and second values match value and start value, and that ValueGridRow finds and clears cells by column index.